The AI ranking adapter loads its gender icons through a `compat.DrawableResources` helper. It should use the standard AndroidX AppCompat drawable loader instead, so the row keeps showing the male and female icons without depending on an unclear custom compatibility class.

In AIRankAdapter, when userGender is greater than zero, the code picks R.mipmap.ic_gender_male for a value of 1 and ic_gender_female for any other positive value. It loads the chosen drawable through DrawableResources.getDrawable(mContext, ...), then sizes it to an 11dp square before setCompoundDrawables. The helper comes from the `compat` package, and it is unclear what it adds. AppCompatResources.getDrawable takes the same context and resource id and is the standard compat entry point, so I am swapping the call and the import and leaving the branching and the bounds logic as they are.

AppCompatResources.getDrawable can return null. The bounds code that follows probably needs a check on whether it already handles that or now needs a safe call. I also need to confirm that the project depends on androidx.appcompat. Any other uses of DrawableResources elsewhere still need a look. A test should pin down that genders 1 and 2 each get a compound drawable with 11dp bounds, and that a gender of 0 gets none.